MainActivity keeps the question tab's fragment under a tag constant named for "news", which misleads anyone reading or editing the fragment switching and restore logic. The constant should be renamed to say it belongs to the question fragment, with the stored tag string left unchanged so fragments saved by existing installs are still found after a process restart.

MainActivity tracks three fragments by tag: home, question, and personal. The question fragment is added to fl_main in setShowFragment under a constant called NEWS_TAG. The same constant is used in onCreate to look it up again when savedInstanceState is non-null. The constant's name doesn't match the QuestionFragment field it serves, and the comment already has to explain that the question fragment lives under a "news" tag. This is a naming fix across the project; a sibling change renames the setData parameter in IntroduceFragment to specialty. So here I rename the constant to QUESTION_TAG and update the comment and both call sites.

I'm deliberately keeping the string value "news" instead of changing it to "question". The FragmentManager restores fragments by the tag recorded in saved state. If the restore lookup used a different string than the one a fragment was saved with, findFragmentByTag would return null. setShowFragment would then add a second QuestionFragment and stack duplicates in fl_main, which is exactly what the restore comment warns against. The key point is that the add call and the lookup must use the same constant, and they do. Nothing else should reference the old name, but a quick search is worth it. A useful test recreates the activity with the question tab selected and checks that only one QuestionFragment exists in fl_main.